When a table image is rendered with a zero or negative width or height, the table's right and bottom edges are still pinned to those values, which corrupts the layout. A non-positive size should leave the specification's locations untouched, the same as it already leaves the output size alone.

In both rendering paths of TableImager, resetLocation(vis.getSpecification(), width, height) runs unconditionally before the check width > 0 && height > 0. That check only guards vis.setOutputSize. So a caller passing 0 or a negative value to mean "use the natural size" still gets the right and bottom edges pinned to that value, as the existing comment says. The output size is skipped, but the geometry is forced to a degenerate canvas. The fix is to move resetLocation inside the same guard in both methods, so location pinning and output sizing always happen together or not at all. Clamping the values inside resetLocation would be the wrong fix, because it would still change the specification when the caller meant "leave it alone".

The comment above the first block also needs to say that non-positive sizes leave the edges as they are. The sibling TableImager classes have the same pattern, including the one with the wdith spelling, and get the same treatment. A test should render with width 0 or a negative height and assert that the specification's edge locations are unchanged. It should also check that positive sizes still pin the edges and set the output size. When only one dimension is non-positive, neither step should happen.